When the profession/qualification info is requested without a task id, the app sends the literal text "null" as the taskId query value. A missing task id should stay missing and not turn into a bogus value that the server has to interpret.

Right now requestFurProfessionInfo in FurtherStudyStuViewModel takes an Int? and calls toString on it. Kotlin's Any?.toString turns a null into the string "null", so findCertificateList gets taskId=null as real text. The other taskId requests pass the Int? through unchanged. Only this one converts to text, because the Retrofit method in FurtherStudyApi declares the parameter as a non-null String.

The simplest fix is a safe call, taskId?.toString(), so null stays null. That means the API signature has to become String? as well. With Retrofit, a null @Query value is probably left out of the URL entirely, which is what I want for an absent id. I could switch the parameter to Int? like the other endpoints, but keeping String and only making it nullable changes less. I'll update the comment to match. A test should check that a null taskId produces a request with no "null" taskId value, and that a real id like 5 still sends "5".